The auth repository's sign-in, sign-up and password-change operations carry each other's names. The one called register actually logs in, login changes the password, and signInWithToken registers. The login screen's register/login toggle is also named as a password-visibility flag. This misleads every caller and comment. Each operation should be named for what it does, with callers matching.

In AuthRepository, register(email, password) calls api.login with a trimmed email and saves the session. login(email, password) calls api.changePassword and caches the response under the mutex, so its parameters are really the current and new passwords. signInWithToken(email, password, displayName) calls api.register with a trimmed, non-empty name. LoginViewModel's passwordVisible state decides whether the screen registers or logs in. Callers carry comments explaining the mismatch. I'll rename instead of adding correctly named wrappers, because wrappers would keep the confusing names callable.

The risk is that names swap places. login keeps a (String, String) shape, so a caller still using login to change passwords compiles and silently signs in. I have to update every call site together: the login flow, ChangePasswordCoroutine, the continuation steps, and the test helpers. Other callers still need a look. Tests should pin down that login rejects a wrong password with 401, that it accepts a padded email and stores it trimmed, and that register still signs the user in.